In DashActivity's setFavoriteActiveItem, the local variable holding the serialized favorites is named "boi" in both branches. The name says nothing about what the string holds, and the two branches hold different data. Give each variable a name that states its content, so the method is easier to read and maintain. Behavior must not change.

setFavoriteActiveItem has two branches. When CUSTOMER_ID in the cache is null or empty, it reads a string from ResourceHelper.getFavoriteList and returns early if that string is null or empty. Otherwise Gson parses it as an ArrayList of ProductListData. When a customer id exists, it reads FAVORITES_ITEM_LIST from the cache and Gson parses it as an ArrayList of String, which is then checked with contains(itemId). Both strings are called "boi". That name is unclear, and it hides the fact that one holds serialized product objects and the other holds serialized product ids.

I am only renaming: productsString in the guest branch and productIdsString in the logged-in branch. Separate names fit better than one shared name because the payloads differ. Every use has to switch to the new name: the null and empty check in the guest branch, and the fromJson call in each branch. Nothing else changes. No test is needed beyond confirming that the code still compiles and that favorites still highlight the same way for guests and logged-in users.